The script line primitive is drawn in the wrong place and at the wrong length. A line with a start offset and a width-by-height size, such as 40 by 1, should cover exactly that many pixels from its start point. In X-mirrored drawing it should extend the same way from the mirrored start. Today the renderer turns the size into an absolute end point before drawing, so lines come out misplaced or oversized, unlike rectangles. The renderer also has to build against the cache's current method names so that headless tests can exercise this drawing rule.

In the line opcode of the layer interpreter, the renderer first works out the start point. That is the anchor x or y plus or minus startX and startY, picked by bits 1 and 2 of flags. It then builds lineEndX and lineEndY in the same mirrored way from endX and endY, and passes both points to drawLine along with the two mirror booleans. So drawLine gets an absolute far end and is also told to mirror. That only works if drawLine expects a point and does no mirroring of its own. The rectangle opcode treats its second pair as a size, and drawLine already takes the flags. I read endX and endY as the line's size and let drawLine do the mirroring. The old code adds the anchor to the size and mirrors it a second time, so the line lands in the wrong place, at least in the mirrored case.

One option is to keep the end-point computation and strip the mirroring out of drawLine. I would rather not. drawLine has the flag parameters for a reason, and having lines and rectangles read their operands the same way keeps the interpreter consistent. So the fix is to pass drawX, drawY, endX and endY straight through with the same two booleans, and to drop the lineEndX and lineEndY locals. I will leave a short comment saying the end operands are a size, as for rectangles, and that drawLine mirrors them. I still need to check that drawLine's handling of a 1-pixel dimension and of the flipped direction matches what a test will assert.

The rest of the work is naming. The cache class has had methods renamed. The frame step is now endFrame, and the layer-variable accessors are getVariable and setVariable. So the renderer's call sites have to follow: the two preload loops that step frames, the initial-variable read (now savedCount), the string lookups for the selected text, the canvas flag name and the text draw (now getValue), the mirrored sprite lookup (now indexFor) and the sprite offset table (now getAttributes). At the same time I rename the renderer's own setTime to setFrame and getDuration to readDuration, so they read like the cache's vocabulary. Their callers elsewhere will probably need the same update, and I'll search for them.

Edge cases in the line fix come from the flag bits. Bit 1 alone, bit 2 alone and both together must each mirror only the matching axis. The start point's sign is already picked correctly by the existing drawX and drawY branches. A size of 1 in one dimension has to stay a single row or column and must not grow by one.

The test should start a real canvas headlessly and load a tiny package whose animation holds one line. It anchors at the screen centre with start (-20, 90), size 40 by 1, in cyan, and is drawn plain and mirrored in X. Plain, the pixels at the start and at start plus 39 must be cyan. The pixel at plus 40 and the one just below start plus 39 must not be, which fixes the length at size and the height at one row. Mirrored, the start moves to centre plus 20. The line should again run 40 pixels rightward from there, with neither mx plus 40 nor mx minus 1 colored. That pins both where the mirrored start lands and which way the line runs from it.

Getting there needs helpers that write packages onto the class path and a host that boots the MIDlet and waits for the canvas state. Those belong in separate test support and don't change this file.